The desktop drag listener, which handles dragging a cell toward the next desktop page, still uses the old names for the activity's paged desktop view and for its per-page item count. Other listeners and the desktop setup code are moving to the activity's current member names, so this listener no longer matches the activity and stops the build. It needs to use the same members as the rest of the desktop code, so dragging onto the next-page target still highlights it, unlocks another page and flips forward the same way it does now.

The listener reads and drives the activity's paged desktop view through `activity.pager`. On drag start it takes the selected page and computes `isLastViewable` as `page >= Math.min(getMaxScrollCount() - 1, pageCount - 1)`. It also computes `isSpareCell` from `activity.pageItemCount(page) <= 1`, highlights the view, and raises the max scroll count by one. On enter it moves to `page + 1` if `page` is below the same limit, clears the highlight once the new page reaches either bound, and highlights the shortcut bar. On exit it restores the highlight when still below the limit.

The activity now exposes the paged view as `viewFlow` and the per-page count as `countCellsOnPage`. The setup task and the page-preview and freeze listeners already use `viewFlow` in place of `pager` and `pageSelector`, so those two older names probably referred to one view. I am renaming the references and leaving the logic alone. Every comparison, the `Math.min` bound, the `instanceof CellData.CellItemObj` check, and the `R.drawable.e` backgrounds stay exactly as they are. A wrapper or alias on the activity that keeps the old names would let this file stay put. But it would leave two names for one view, which is the confusion the other files are clearing up.

The bounds need care because a slip while editing would show up only at the edges. These cases are worth checking: a page count smaller than the max scroll count, a max scroll count smaller than the page count, and a page already at the limit, where enter does nothing. The exit path has to use the same `count` as enter. I still need to search for any other remaining use of `pager`, `pageSelector` or `pageItemCount` elsewhere, and to confirm that `countCellsOnPage` counts the same cells the old method did.

A test should start a drag on a page below the limit and check that the max scroll count goes up by one and the view is highlighted. It should fire enter and check that the selection moves by exactly one and the highlight clears at the last reachable page. It should also cover a non-app cell on the last reachable page with at most one item, which gets no highlight and no extra page.